The sign-in tests in SignInTest are harder to read than they need to be. The check that a verified OTP lands on the home screen showing the member list keeps a Robolectric controller around only to fetch the activity. It also repeats the same fragment lookup twice, once for non-null and once for type. The countdown-timer test asserts a button is disabled by negating a boolean inside assertTrue, so a failure gives a vague message. I want these assertions tidied to say plainly what they check, with test behaviour unchanged.

The OTP success test takes the intent the OTP screen starts and builds MainActivity from it with Robolectric.buildActivity(...).setup(). It stores the result in an ActivityController and calls controller.get() twice. First it asserts that findFragmentById(R.id.main_container) is not null, then it asserts that the same lookup is an instanceof MemberList. The null check adds nothing, because instanceof is already false for null, so the type check fails either way. I'll take the activity straight from setup().get() into a MainActivity local and keep only the instanceof assertion. Then the ActivityController and assertNotNull imports are no longer used and can go.

In timerTurnsToResendAndResendsTheOtp, the button's disabled state is checked twice, and both times as assertTrue(!timer.isEnabled()). The first check comes before the looper is idled 61 seconds. The second comes after the resend click, once "OTP Send Success" shows. assertFalse(timer.isEnabled()) says the same thing more directly, so I'll import it in place of assertNotNull.

No production code needs to change, and nothing else in the file has to move. The "RESEND" text check and the waitFor on the success text stay as they are. What the tests should still pin down is that a verified OTP opens a MainActivity whose main container holds a MemberList, and that the timer button starts disabled, turns into RESEND after the countdown, and is disabled again after a resend. I'll run the class to confirm the same tests still pass.